In PositionFragment's onCreateView, the inflated root view is held in a variable named `demo`. The name reads like leftover sample code and hides what the variable is. It should get a plain, descriptive name so the fragment reads clearly, and SearchOrderFragment should match. Behaviour must not change.

PositionFragment.onCreateView inflates R.layout.position_fragment into a local called `demo`, binds ButterKnife to it, reads ACCOUNT_CODE from the arguments, starts queryAccount and queryPosition, and returns `demo`. The name says nothing about the object. Renaming it to `view` is a pure rename with no change in behaviour. The fragment still inflates the same layout, binds to the same root, fires both requests and returns that root. The null-argument behaviour noted in the comment stays as it is. I am not touching the ACCOUNT_CODE handling; that is a separate concern.

The only uses of the local are the ButterKnife.bind call and the return, and both must change with the declaration, or the code will not compile. SearchOrderFragment has the same `demo` pattern in its onCreateView, so I am renaming it there too, so the fragments stay consistent. No new test is needed. A successful build and the existing fragment behaviour are enough to confirm nothing changed.